Our draw-block classes refer to the draw scope by the opaque name r1.d_2, in code and in doc comments. That makes DrawSizeAction and its siblings hard to read and check. They should name the real Compose DrawScope type throughout, with drawing behaviour unchanged.

DrawSizeAction casts its argument to r1.d_2. It reads a float from sizeProvider, which must return a Number or the cast throws. It then calls the static helper r1.d_2.o1 with the captured size, 0L, that float, null and 118. The class comment repeats the opaque name. Sibling draw blocks such as CornerRadiusDrawAction, BlurShadowDrawer, SwitchLambda and DrawAnimatedLine carry the same r1.d_2 references. They are being moved to androidx.compose.ui.graphics.drawscope.DrawScope, so this file should follow for consistency.

I write the fully qualified name inline rather than adding an import. That keeps the edit to the lines that already mention the type and matches the Java siblings. The call arguments and the Unit.a return stay as they are. Only the type name changes in the comment, the cast and the static o1 call. Other references to r1.d_2 in the project still need a look. A test would check that invoking with a draw scope still reaches o1 with the same size and provider value, and that a provider returning a non-Number still throws.